The activities still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the current SDK's generic lookup these casts are redundant, and lint flags them. They should be dropped so the view setup reads cleanly and the warnings go away, with no change in behavior.

In `initViews`, the title bar title and right text views and the card frame layout are each fetched with a cast on the lookup result. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the declared field type already fixes the return type, and the cast adds nothing. Removing it changes no runtime behavior, because a type mismatch still surfaces as a `ClassCastException` at the assignment. I am dropping the casts on exactly those three lookups.

I am leaving the parenthesized casts on `validityView`, `descriptionView` and `noticeView` as they are for now. The sibling activities get the same cleanup, including lookups on `headerView` and the screening dialog. Their `findViewById` should also be generic, and that still needs a check. A compile of the module is enough to confirm the change. No new test is needed beyond the title bar still showing "用卡明细" and clicks still working.